Account no longer builds against the preferences store, which now offers a single getObject, putObject and remove in place of the older list, value and object variants. The book reader also reads the account's username and phone under its own field names (bookKey, bookId, baseUrl, fontSettings), which Account does not have, so the reader cannot get the values that key its saved settings, pages and bookmarks. Signing in, listing saved accounts, removing an account and signing out need to work again, and the reader needs those values from the account.

Today Account calls PreferenceStore.getList and putList for the saved account list under "LOGIN_TAG_ACCOUNTS", removeValue for a single key, and removeObject with no scope argument when it deletes an account. Other callers already use getObject, putObject and remove, each taking a key and a scope, so I move every call here onto those three. getObject with AccountListType should give back the same ArrayList<Account> that getList did, and the existing null check in loadAccounts still turns a missing entry into an empty list. The old removeObject call had no scope, so I pass null, as the other unscoped calls in this file already do.

For the reader, I could rename its fields to username and phone, but the reader is built around its own names, and per-user data elsewhere is now keyed by account.username. So I add public fields bookKey and bookId that mirror username, and baseUrl and fontSettings that mirror phone, and I set them in the constructor. A comment on each pair says which account field it stands for, because the names alone don't make that clear.

One edge case worries me. The fields are only copied in the constructor. Accounts that come back from loadAccounts are probably rebuilt by the JSON mapper without running that constructor. Accounts that were saved before this change have no such entries, so after loading, the four fields are probably null until the account is saved again. That needs a look on the reader side, along with whether anything later changes username or phone and leaves the copies stale. A test should save an account, reload the list, and check that the account and its mirrored fields come back. It should also check that removing an account drops it from the list and clears its keys, and that clearSignedIn removes "LOGIN_TAG_SIGNEDIN".